The task card draws its priority marker with its own helper and formats the due time with a separate date helper, so priority and due dates can look different on the task card than on other task views. The card should use the same shared priority chip and the same date-time formatting as the rest of the task UI.

Right now the card content calls AppText.PriorityBadge with TasksKt.priorityEnum(task). It then builds the details line as assigner, an arrow, assignee, and " · due " followed by DateLabels.format(task.getDueAt()). Other task views probably already draw the priority through AppText.PriorityChip; TaskCardBody is moving from Screens.PriorityBadge to it. The cause is simply that each composable picked its own helper. So I will call AppText.PriorityChip(priority, composer, 0) here as well, and format the due time with Formats.formatDateTime. I will update the inline comment so it names the new formatter. The surrounding composer.U / p(false) group pairing is not touched, so the call count stays matched.

For edge cases, the due time may be missing or null. That depends on how Formats.formatDateTime handles a null input, which I still need to check before I switch over. If DateLabels.format and PriorityBadge have no other callers afterwards, they could be removed. A test should check the details string, for example "Lead → Dev · due " followed by the formatted time. It should also check that the chip renders for each priority value.